Calling the slide animation with no views crashes. The code picks the smallest view to size the slide distance and assumes at least one exists. An empty set of views should be handled gracefully, with no exception, so callers need not guard against empty input themselves.

Right now SlideAnimations picks a reference view with OptionalChain.of(views).min(...) using a width or height comparator depending on direction. It calls get() on the result and then reads getWidth() or getHeight() times four to set translation. With an empty views array there is no minimum. So either get() fails or it returns null and the dimension read throws. Either way the animation setup blows up before anything runs.

The smallest fix is to check views.length up front. When it is zero the reference view stays null and translation falls back to 0. I could return early instead, but code after this computation probably still needs to build a valid result even with nothing to animate, so I keep the flow the same and only guard the two places that touch the reference view. A zero translation means nothing moves, which fits having no views. A test should call both the x and y directions with an empty array and expect no exception, and check that non-empty input still gets translation from the narrowest or shortest view.